The home-screen model in the driver app no longer lines up with the backend service interface. Going on and off duty, and loading the home advert, have to reach the renamed service calls. The advert call also needs the city sent as a number. Without this, the driver's duty toggle and the home advert stop working against the current backend.

Today IndexModel's startGetRide and stopGetRide forward to CommonService methods of the same names. getIndexAd passes the city string straight through to getAd. The service interface now exposes the duty endpoints as serve and offduty, and getAd takes the city as an integer. So the model has to follow that. I am keeping the model's own method names and the Contract signatures unchanged, so presenters and callers are untouched. Only the delegation inside the model changes.

For the city, I convert with Integer.parseInt at the model boundary rather than widening the Contract to an int. That keeps the change local. The catch is that a null, empty or non-numeric city will throw NumberFormatException before any request goes out. Where callers get the city value from still needs a look.

The Response<Void> results still need an isSuccessful check by callers. A test should check that a going-on-duty and going-off-duty call reach the new endpoints, and that a numeric city string loads the advert list.